On the driving monitor's confirm screen, the grid of left-out apps cannot be edited properly. Tapping the "add" tile does not lead anywhere useful. It is handled like any other tile, and the app picker's result is thrown away, so apps chosen there never reach the list. The screen should open the picker from the "add" tile and, when the picker returns, show exactly the chosen apps. Tapping any other tile should drop that app. Confirming should save the list without duplicates. Without this, users cannot change which apps the monitor ignores.

Today every tile in the grid goes through one click lambda. It removes `appInfo.packageName` from `targetPackages` and relaunches `populateGrid()` on the view lifecycle scope. Nothing tells the "add" tile apart from an app tile, so nothing ever opens the picker from here. `resultLauncher` is registered with an empty callback, so even if a picker were launched, its answer would be dropped. On top of that, several calls here no longer match the APIs they target. `ExcludedAppsScreen.flushLogs()` and the bare `insertLog` now go through `ExcludedAppsScreen.instance`. `Logger2.d` becomes `Logger2.debug`. The device time comes from `excludedPkgsUseCase.getCurrentTimeForMyDevice()` rather than a static provider. The `findViewByIdRecursive` results also need explicit casts to `SeslAppPickerGridView?` and `TextView?` before the elvis throw.

The click handling and the result handling belong together, and `AppPickerCallback` already holds both. It takes the host fragment. On a tap it either launches the picker intent, restricted to our own package and logging the edit event, or removes the package from `targetPackages` and the matching tile from `gridItems` and then refreshes the grid with `binding.secondary.Q`. On a result it launches work on the host's `viewLifecycleOwner.lifecycleScope`. I could keep an inline lambda here and grow a second one for the result. That would split one piece of behaviour across two places, so I am handing both the grid listener and the `resultLauncher` body to `AppPickerCallback`.

For that to work the callback needs access to the fragment. `_binding`, `binding`, `logTag`, `targetPackages` and `resultLauncher` become internal, and `gridItems` exposes `currentGridData`. Keeping the tile list and the package list in step is the callback's job now, so it edits both at once. The fragment still owns what a result means, in a new suspend `onAppsPicked(data)`. It reads the `key_selected_entities` string list from the intent, replaces `targetPackages` with it, and calls `populateGrid()`. A replace, not a merge, is right here, because the picker returns the full selection rather than a difference.

Edge cases: if `data` is null or lacks the extra, `onAppsPicked` returns early and leaves the list untouched. That covers a picker that is backed out of, probably the common case. A picker that returns an empty list clears the grid down to the add tile, which is what the user asked for. The result work runs on the view lifecycle scope, so it is cancelled if the view is destroyed. `resultLauncher` stays a property initializer, so it is registered before the fragment is created, as the activity result API requires. On confirm I persist `targetPackages.toSet()` instead of `toList()`, so a package that ends up in the list twice is stored once. That copy is still taken before `openZenraTia()` finishes the activity.

Beyond this file, `AppPickerCallback` calls `host.onAppsPicked(result.data)` directly in place of its old task object. It also uses `ExcludedAppsScreen.instance` for its log and drops the `!!` on `binding`. I still need to check that nothing else depends on the old static `ExcludedAppsScreen` entry points or on `DeviceTimeProvider`, and that `ExcludedPkgsModel` accepts a set.

A test should check that a result carrying `key_selected_entities` replaces `targetPackages` and redraws the grid, and that a null result changes nothing. Tapping an app tile should remove it from both `targetPackages` and `gridItems`. Tapping the add tile should launch the picker intent scoped to the app's package and log the edit event. Confirming should store the packages without duplicates before the activity finishes.